The API client's driver-update calls carry a stray "2" suffix: callers must use setLanguage2 and setPhoneNumber2. Nothing in the names explains what the suffix means, and it makes the public API look unfinished and confusing. They should be called setLanguage and setPhoneNumber, with callers updated to match. The private PUT and POST helpers also declare a type parameter that is never used, which adds noise. Behaviour should stay the same.

ApiClient exposes setLanguage2 and setPhoneNumber2. Each builds a DriverUpdateRequest, fills in one field on its driver and sends it. Other code reaches them under those suffixed names: the language spinner listener, the phone editor action listener, and the login response callback, which sets the language right after saving the token. The suffix tells a reader nothing and hints that an older variant once existed. I drop it and update each call site in the same change, because a rename on its own would break compilation. Other callers may exist, so I'll search the whole project for both old names and not rely only on the three sites I already know.

While I'm here, sendPutRequest and sendPostRequest are declared as generic in T, but T appears nowhere in their signatures. Both take a JSONObject and Response.Listener<JSONObject>, so dropping the type parameter changes no call and no inferred type. Neither rename nor cleanup changes what is sent or logged. The request logs only the path, because the body carries the token. No test needs new behaviour pinned. A clean build that finds no reference to the old names is the main check, plus a quick run of the language and phone-number updates to confirm the same requests go out.